The join-request list adapter keeps its items in an untyped collection. Every read, whether it is building a row, handling agree or refuse, or updating a status, has to cast each element back to BetApplyParticipationVO. The casts clutter the code, and a wrong element type would only fail at runtime. The list should declare its element type so that reads come back typed and the compiler checks them.

Right now `items` in JoinListAdapter is used as a raw list. getView casts `items.get(position)` to BetApplyParticipationVO, and so do both click listeners, which look up the bean by the position stored in the button tag before calling reviewApply. StatusUpdateListener, which sits in the same package and reaches `adapter.items` directly, makes the same cast before calling setStatus. Once the field declaration is parameterized as a list of BetApplyParticipationVO, all of these casts can go. In StatusUpdateListener the BetApplyParticipationVO import was only there for its cast, so it becomes unused and I drop it.

I'd rather type the field than wrap access in a typed getter, because the listener already touches the field directly and a getter would only move the cast somewhere else. The declaration and any setter or constructor that fills `items` need updating. Callers that pass lists in probably need to be generic too, and I still have to check them. Behaviour stays the same. A quick check is that agree or refuse still picks the bean at the tagged position and that the status update still takes effect after notifyDataSetChanged.